On the training detail screen the names for statuses and comments are crossed. The loader that uses the no-status notices fills a list called comments, and the adapter hands comments to the status renderer. The names should match the data, with no change in behaviour.

Right now LoadMoreTrainingsPageCallback, with its page size of 10 and the notice_no_status and notice_no_more_status messages, appends to fragment.comments. It also checks fragment.comments.size() to decide which end notice to show. In the adapter that same list is fed to a StatusListAdapter stored as commentAdapter, and it is shown on tab 0. So the data is status data carried under the name "comments". The page-20 callbacks use notice_no_image and fill "statuses", which go to a FeedAdapter. The wiring works, but the labels are swapped, and anyone editing one side is likely to break the other.

I'll rename the list here to fragment.statuses and update the class comment. That only stays correct if every other place is renamed with it: the refresh callback for page 10, both page-20 callbacks, the fragment fields, the adapter constructor's argument order and the order of the fragment's call to it, the adapter's fields, getCount, getItem, getView, and setTraining. A check should confirm that tab 0 still shows the page-10 items through StatusListAdapter. It should also confirm the empty-list and short-page notices stay the same for each loader.